The shared base activity that every screen extends has lifecycle hooks with vague, inconsistent names, and it mixes argument handling, dependency setup and view setup in a way that makes new screens awkward to write. We are reworking that contract so the channel list, the episode list and the existing screens all follow one clear pattern. The sign-in screen has to keep working unchanged under the new contract: same messages, same results, no up button.

Today the sign-in screen overrides the base hooks getLayoutId, onSetup, isHomeEnabled and getTitleText, and it reports status through showMessage, both on a successful Google sign-in and when googleApiClient is null between onPause and the next onResume. Its initialize only assigns auth from FirebaseAuth.b() and never calls the base class. With the base contract being renamed and split, this screen has to move to the new hook names: getLayoutResId, handleArguments, shouldShowUpButton, getToolbarTitle, and showToast for messages. It also has to implement the new setupViews hook, which stays empty here because the screen has no toolbar title and no up button. SettingsActivity makes the same kind of move.

The subtle part is initialize. Other screens now read a firebaseAuth field they no longer set themselves, so the base initialize probably does shared setup. Skipping it here could leave that state unset, so I call super.initialize() before assigning auth. I keep the local auth field rather than switching to the inherited one, to keep the change small; folding the two together can come later. The behaviour to check afterwards: an already-cancelled auth state still finishes with RESULT_CANCELED, a successful sign-in still shows "Sign in success", logs the analytics event and finishes with RESULT_OK, a tap while the client is null still shows the wait message, and the screen opens with no up button and no title.